In Program, two fields have misleading names. `index` actually holds the record id of the program's cached image in the image record store, and `hasLogo` actually marks a program that has a calendar alarm; it is what shows the alarm icon. Readers of the guide loading code, the alarm code and the tests have to guess what these fields mean. I want both renamed to say what they are, with no change in behaviour.

Today Program stores `index` and hands it out through getIndex/setIndex. In the request class it is used only as an image record id. It is passed to RecordStoreHelper.writeRecordTo as the record to write, and it is replaced with the returned id unless the write fails. It is copied from the cached item when a program is loaded from the program store. loadImageFromCache tests it against -1 and passes it to imageStore.getRecord. Program.toBytes and parse also write and read it as the last int of the fixed 20-byte record. So I'll rename it to imageRecordId, with getImageRecordId/setImageRecordId. The write order, the -1 default and the record layout stay the same, so records that are already stored still parse. The class comment and the toBytes doc need the new name as well.

The boolean is a separate issue. `hasLogo` has nothing to do with logos: getIcon returns the alarm image when it is set, and AlarmCheckThread, CalendarSync and EpgScreen set or test it around alarms. I'll rename it to hasAlarm, with the getter hasAlarm() and the setter setHasAlarm. Every caller in those classes and in GuideTest has to switch over, otherwise the build breaks. Because nothing changes in behaviour, the existing tests are enough. The alarm set/remove test should still see the icon appear and disappear. Image caching should still load from the stored record id, and -1 should still mean there is no image.